A few things go wrong in the ad handling. When a Unity placement is already ready, a call to load and show it does nothing at all, so the second request in a session shows no ad. A completed preloaded friends Unity ad is counted under the tag of the last load-and-show call, not its own tag, which skews the daily counts. Asking whether a network's preloaded ad is ready also wipes the stored Unity game and placement ids. Debug toasts in that check use the application context, not the activity that was passed in. All four should behave correctly.

Right now the Unity branch of loadAndShow splits the "game#place" string into unityGameId and unityPlacementId. It only does anything when UnityAds.isReady(unityPlacementId) is false: it initializes with a listener, and that listener shows the ad and counts it. When the placement is already ready there is no else branch, so nothing is shown. The existing comment admits this. The fix that fits is to call UnityAds.show(currentActivity, unityPlacementId) directly in that case. I don't want to re-run initialize just to reach the listener. For a ready placement that would be redundant, and it probably would not fire the show path again anyway.

In the friends preload listener, both completion branches build the count key from countField plus moveTag. A comment there notes that this uses the last loadAndShow tag. That is wrong for an ad that was preloaded under friendsTag, so both keys should use friendsTag. The second count, under the "kudoz" preference, stays as it is.

The readiness check for the Unity network sets unityGameId and unityPlacementId to empty strings and then checks friendsUnityPlacementId. Clearing those fields is a side effect nobody should get from a query. It would break a later show that relies on them, so I'm dropping those two assignments. The toasts there, shown in the unknown-network branch and in the catch when "hague" is on, use appContext. The method already has activity, so I'll use that. Probably the caller's activity is the more dependable context at that point.

For tests, the key thing to pin down is the new ready path. After a first loadAndShow("game#place", ...) completes and counts one ad under "moreapps", the placement is ready. A second identical call should show immediately, and the count under "moreapps" should reach 2. It would also be worth checking that a completed friends ad raises the count under its friends tag, not under the most recent loadAndShow tag. Whether the direct show still reaches the counting path depends on the existing Unity listener. That needs a look, but the test covers it.